The splash-screen view model, StartViewModel, does not build against the libraries the app declares. It calls an unclear method `n` on its LiveData fields and registers for update failures through an unclear `com.xuexiang.xupdate.b_2.b().w`. It also depends on `app.config.ConfigBean` and `app.task.CancellableTask`. The splash screen needs to compile and behave as it does now, using the standard LiveData and XUpdate APIs that the other view models are moving to. It should enter the app only when the update check, the token refresh and the timer have all finished, show the ad, and offer updates.

StartViewModel gates entry to the app on three flags: upToDate, agreed and timerFinished. Each async step sets its own flag, then pushes `upToDate && agreed && timerFinished` into canEnterLiveData, so whichever step finishes last emits true. Every push goes through a method called `n`, whose meaning is unclear. The ad callback and the update check also go through `n`. The failure listener is wired through `com.xuexiang.xupdate.b_2.b().w`, which is just as unclear. None of these resolve to anything I can rely on in androidx.lifecycle or in XUpdate's public API. The same goes for the `ConfigBean` and `CancellableTask` imports.

Each `n` call happens from a coroutine, an ad-fetch callback, an update-failure callback or a CountDownTimer callback, so I replace it with `postValue`, which is safe from any thread. There is also a new ObservableData wrapper with a `publish` method. The sibling view models, such as NewsListViewModel and MachineRankViewModel, use plain MutableLiveData with `postValue`, so I do the same here. That keeps the field types unchanged for the activity that observes them. For the update listener, I call `XUpdate.get().setOnUpdateFailureListener` and keep the lambda that forwards to handleUpdateError. configLiveData becomes `MutableLiveData<BaseConfigBean>` from the zcommon bean package. requestJob becomes `Future<*>?`.

`postValue` coalesces: if several posts arrive before the main thread runs, only the last value is delivered. That is harmless here, because each post recomputes the full conjunction from the current flags, so the final value is the correct one. The flags themselves are plain vars written from different threads, and I am not changing that. The CountDownTimer's onFinish probably already runs on the main thread; `postValue` there only defers delivery by one loop turn.

handleUpdateError treats error code 6009 as "carry on": it sets upToDate and re-evaluates the gate. Any other code only shows a toast. The new UpdateDialogHelper reports a dismissed non-forced prompt through `XUpdate.onUpdateError` with the config's `ignoreErrorCode`. Whether that code is 6009 in the default UpdateDialogConfig still needs a look. If it isn't, skipping an update would leave the splash stuck. The update path keeps its rules. If the local version code is at least the remote one, the app counts as up to date. A failed request also counts as up to date. Only the not-up-to-date case posts a built UpdateEntity.

Other code has to change alongside this. Anything that assigns requestJob must now hand over a Future. Anything that cancels it must use `cancel(Boolean)`, whose semantics differ from whatever CancellableTask offered, so StartPageActivity and the launch sites need a look. Whoever posts into configLiveData must supply BaseConfigBean, and observers reading fields from it may need their accessors checked.

A test should pin down four things. First, canEnterLiveData ends true only after all three of upToDate, agreed and timerFinished are set, whatever order they complete in, and stays false if any one is missing. Second, error 6009 opens the gate while another code leaves upToDate false. Third, adLiveData receives a bean only when it and its localPath are non-null. Fourth, updateLiveData is populated only when the remote version code exceeds the local one.